The Home tab shows no continue-watching row under its section tiles, so partly watched titles can't be picked up from there. The row should appear on Home and play an item on a long press. Selecting a card should let users pin it to the front of the row or take it off the row. Both choices should stick.

HomeViewModel2 already exposes the continue-watching items, and prefs appear to hold sets named "pinned" and "dismissed". pinnedIds and dismissedIds are probably what order and filter that list, but I still need to check how getContinueWatching reads them. Nothing lets the user change those sets, and HomeTabContent never draws the row. I'll add two view-model actions keyed by mediaKey. togglePin flips membership. removeFromContinueWatching adds the key to dismissed and also drops it from pinned, so no stale pin outlives the card. Each action writes its set to prefs and bumps the catalog repository's revision, which I expect forces the row to recompute. This mirrors how other data changes are signalled, so I'm not adding a separate flow.

On the Home side, I'll fetch the same view model and render itemList only when the list is non-empty. The pin and remove callbacks go to the new methods, and resume goes to onResume. A test should seed a playback position, then pin and check that "pinned" holds one key. It should then remove and check that pinned is empty, dismissed has one key, and the row is gone.